The settings screen has fallen out of step with the rest of the app. It still refers to helpers under unclear, meaningless names and to packages that the timeline and main activity no longer use. It cannot share the app's event configuration bridge, and it has no way to send feedback mails. The screen should build and run against the same theme, result-contract, configuration and navigation pieces as the other screens. The row handlers should be able to reach what they need, and permission prompts, notification settings and the return to the page host should behave as they do today.

Today `SettingsFragment` extends a plain `Fragment`. It builds its permission launchers from a contract with the unclear name `e_2` and passes `s_2(requireContext())` into `mainViewModel.setNotificationSettings`. It keeps a `settingsStore` of the equally unclear type `o_2`, takes its loading tint from `config.AppTheme.loadingTintList()`, and listens to `pendingEventsView` through `observeEvent`. When that yields true it calls `findNavController().popBackStack(R.id.page_host, false)`. The timeline fragment and main activity now use `theme.AppTheme` and `alrovio.EventsFilterContract`, and the timeline fragment and the main activity's observers use `NotificationManagerCompat`. This screen is the odd one out, and its names tell a reader nothing.

I move it onto the same pieces. The object passed to `setNotificationSettings` becomes `NotificationManagerCompat.from(requireContext())` in both places. That is the value the main activity's observers already work with, and it says plainly what it is. The permission contract becomes the readable `ResultContract`. The tint comes from `AppTheme.color()` in the `theme` package. The stored `o_2` becomes `configBridge: EventsFilterContract`, the name and type the timeline and main activity use. Here it is a plain `lateinit var` with no annotation, so how it gets filled still needs a look. If nothing assigns it, the first access throws. The class also switches to `Hilt_SettingsFragment` as its base, the same pattern `TimelineFragment` follows, while keeping `@AndroidEntryPoint`.

`SettingsButtonHandler(this)` and the switch handler receive the fragment itself. Feedback mails and navigation from rows therefore need members the handlers can reach. I make `settingsViewModel` and `mainViewModel` non-private, add an `emailHelper` field for the feedback mails, and expose a `navController` property that resolves through `NavHostFragment.findNavController(this)` on each access. A stored controller would be wrong here because the fragment can outlive a view. A getter keeps each lookup tied to the current host, just as the extension call did. The back-to-page-host step uses that property so there is one path to the controller. Opening these members is a trade: anything holding the fragment can now reach the view models, so I keep the widening to what the handlers use.

The rest should stay as it is. A denied notification permission still returns without touching settings. A granted tracking permission still calls `notifyDataSetChanged` so dependent switches redraw. Notification settings are still pushed on view creation only when `AppTheme.hasAccounts()` is true. A false value from `pendingEventsView` still does nothing, and a true one pops to `R.id.page_host` without removing it. The adapter is still cleared through the recycler block.

The one semantic risk is `observeValue` replacing `observeEvent`. If `observeEvent` delivered each value once and `observeValue` re-delivers the latest one to a new observer, a recreated view could see a stale true and pop again. I need to check how `observeValue` and the view model's `pendingEventsView` behave before relying on it. `AppTheme.color()` likewise needs checking that it returns a tint list suited to `indeterminateTintList`. The handler classes and any other code that reads `settingsStore` have to move to `configBridge`.

A test should pin down several cases. A denied notification result leaves `setNotificationSettings` uncalled, and a granted one passes a `NotificationManagerCompat`. The initial push happens only when accounts are enabled. A granted tracking result refreshes the adapter and a denied one does not. A true `pendingEventsView` pops to `page_host` non-inclusively, and a false one leaves the back stack alone. It should also cover a configuration change after a true value, to confirm the pop does not repeat.